The presenters override lifecycle hooks whose names don't fit the base presenter API they are moving to. onAttach, restoreArguments and, in some presenters, onDetach are used for work that belongs to view binding, creation and start. The media player presenter should use the hooks that base class actually calls, so its setup still runs after the migration.

In this presenter, onAttach(MediaPlayerView) calls super and then fetches the audio player from RfeApplication each time, so refreshPlaylist reads the current player. restoreArguments(Bundle, Bundle) reads the "ARG_MEDIA" parcelable when the key is present. The base presenter's lifecycle is being renamed across the project. If these stay as they are, the @Override annotations stop compiling, or, if the old methods still exist, they are probably no longer called. I'll rename them and their super calls to onBindView and onCreate and keep their bodies exactly as they are.

The other presenters are moving in the same way. There, onDetach becomes onStart, and imports switch to RxJava 3 and the binding-collection adapter. This file has no onDetach to move, so it only needs the two renames. I still need to check that the base class invokes onBindView on every attach, so the player is fetched again as before. A test should confirm that ARG_MEDIA is restored in onCreate and that binding the view picks up the current audio player.